The home page presenter still puts an explicit `(String)` cast on every `SPUtils.get` preference read: the stored phone number, the no-reminder time and the showed time. The preference helper should already give back a value of the same type as the default passed in, so these casts are noise and probably now draw redundant-cast warnings. I want these reads to take the value directly with no cast, and with no change in behaviour. The same cleanup should cover the matching spots in the home page activity.

Today `logAdClicked` reads "UserPhoneNum" through `(String) SPUtils.get(...)`. So does the `uname` parameter built for `getErrApi().abnormal`. In `parseBoxDialogMapInfo`, the checks on `keyNoReminderTime` and `keyShowedTime` cast the result too before handing it to `DateEx.isToday`. The casts only make sense if `SPUtils.get` returns a plain `Object`. I expect the helper now infers its return type from the default argument, most likely through a generic signature, though I still need to confirm that in `SPUtils`. If it does, every `(String)` here is redundant and can go. I could add a dedicated string getter instead, but that would sit beside a method that already does the job. Dropping the casts is the smaller change and keeps all call sites the same.

On edge cases: in every call the default is `""`, so inference lands on `String`. That holds whether the result is assigned to a local, passed to `addParams`, or passed to `DateEx.isToday`. If some key ever held a non-String value, the old code threw a `ClassCastException` at the cast. With an inferred return type, the compiler still inserts a check at the use site, so I expect the same failure. The `ismember` ternary still yields `""` for non-members, and the `null` returns in `parseBoxDialogMapInfo` are untouched.

In the home page activity, `generateTabs` has the same cast on "MAIN_TAB_MENU", which goes as well. That class also casts `mPresenter` to `HomePagePresenterNew` before `addRxBusSubscribe`. It extends `BaseAcitivity<HomePagePresenterNew>`, so the field is probably already typed by that generic and the cast can be dropped too. Nothing should change at runtime. The project needs to compile cleanly, and a small test should check that `SPUtils.get` returns the stored string for a key and `""` when the key is missing.